The sync tests run the whole export twice to check separate things about the same output: once to check the exported entries, and once to check that the last applied change is not exported again. That duplication slows the suite down and spreads one scenario over two tests. The tests should check the same behaviour with a single run.

In SyncTest, theLastAppliedChangeIsNotExportedAgain calls sync("LDIF") only to assert that the output lacks "stale@". The earlier test probably runs the same export already. It checks that the john entry and its email are present and that "ann@" from outside the domain is skipped. Running a second export just to look for one more substring costs another full setup. It also splits a single scenario across two tests. The same pattern shows up elsewhere in this test work: RootServletTest's login and empty-password tests are folded together, and repeated setup is pulled into helpers in other test classes.

I'll fold the stale check into the existing test as one more assertFalse on the same ldif, passing ldif as the message so a failure prints the whole export. Then I'll delete the separate test. It's worth confirming that both tests really drove the same sync("LDIF") setup, so that "stale@" is still checked against the same data. The argument-error test stays as it is.